The event-dispatch branch in TaskRunnable's run method is hard to follow. It refers to the same owning service and the same evaluator state through several local names. It casts `this.owner` again into its own variable. It also keeps a second alias for the evaluator's state, then reads the edited event and the created events through that alias while comparing through the other one. Readers cannot easily tell which object each send uses. This branch should use one consistent reference for each, with unchanged dispatch behaviour.

In this branch I cast `this.owner` to `a5_2` into `eventService` and use it for every `E(event, appInfo)` call. The branch reads `manager` from its `b` field. Later, after checking whether the evaluator edited the event by comparing `state.y_3` with `state.r_3`, I pull `evaluator.c` into `result` and send `result.y_3` and iterate `result.z_3`. So the edit decision comes from `state` while the payload comes from `result`. Anyone reading the branch has to work out that these are meant to be the same object. The `eventService` cast repeats what the surrounding method already holds as `service`.

My plan is to drop both aliases. Every `E(...)` call and the `manager` lookup go through `service`. The edited-event send and the created-event loop read from `state`, the same object the edit check uses. I prefer this to keeping `result` and rewriting the check in terms of it, because `state` is already the name used by the comparison and its explanatory comment. This only holds if `service` is the same `a5_2` instance as `this.owner` and `state` is `evaluator.c`. I still need to confirm both where they are declared earlier in the method before treating this as a pure rename. The guard `evaluator.c.z_3.isEmpty()` still goes through `evaluator.c`. That matches the loop only if `state` is that same object, so I should check it too and perhaps align it.

A test should pin the observable sends. With no evaluator loaded, the original event goes out once. When EES is not applied, it also goes out once. When the evaluator edits the event, the edited `y_3` version goes out instead of the original. Created events follow the main event in order, each with the same `appInfo`. On the path that falls through past the EES block, only the original event goes out.